When the screen that waits for the terms-and-conditions login is listening, any successful account login broadcast opens the pending file in the editor, even a login this screen did not start. Only the login it started itself should open the file, so that unrelated logins do not pop up the editor.

Right now onReceive reads EXTRA_LOGIN_STATUS with a default of 0, and 0 means success. Any broadcast that carries status 0 or leaves the extra out starts an OpenEditorTask with activity.pendingFileName. The receiver has no way to tell a login that checkTermsAndConditions kicked off from some other login that happens to finish while the activity is registered. The flow I care about sets activity.tncUrl when it begins, so I can gate the success branch on tncUrl being non-null. That needs no new extra on the broadcast and does not touch the senders. The error branch I leave alone. It still shows the login error formatted with accountName for any nonzero status.

One edge needs a look in the other changed files. tncUrl has to be set before the login starts and probably cleared once the flow ends or fails, or a stale value would let a later unrelated login through again. A test should send a success broadcast with tncUrl null and check that the editor does not open. It should then set tncUrl and check that the editor does open.